The web-maps fallback in the navigation helper uses the throwaway names `url2` and `intent2`, which say nothing about their purpose and only mark them as a second attempt. The variables should be renamed so the fallback reads clearly, with no change in behaviour.

When the first navigation attempt fails, this branch builds a Google Maps web URL. It uses `String.format` with `Locale.ENGLISH`, so the coordinates keep a decimal point, and `%f` gives six decimals. It parses that URL into an ACTION_VIEW intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. If no activity handles it, an ActivityNotFoundException goes to the `innerEx` catch. The logic is fine. The names `url2` and `intent2` are the weak part: they only count attempts, and the comment above has to say what they are for.

I'll rename them to `webMapsUrl` and `webMapsIntent` so they match that comment. A broader refactor, such as pulling out a helper that both attempts share, would touch more than this cleanup needs. I'm keeping the format string, locale, flags and exception handling exactly as they are. The names are local to this try block, so nothing else in the file needs to change. An existing test of the fallback URL, if there is one, should still pass without edits.